In the card-purchase web page, tapping a link that starts with "scheme:" opens the outside app but also makes the embedded WebView try to load that same URL itself. The WebView should leave such links to the outside app. Also, when the page's JavaScript asks to pay, the BuyCardPayDialog must be built and shown on the UI thread so it opens reliably.

Right now shouldOverrideUrlLoading fires an ACTION_VIEW intent for "scheme:" URLs and silently swallows ActivityNotFoundException. Then it falls through to return false, so the WebView also tries to load the custom-scheme URL. The fix is to return true from inside that branch, whether or not an activity was found, and keep returning false for every other URL. The condition tests "scheme:" twice. That is unclear, but I'll leave it alone. The comment above it also needs rewording, because it currently claims the WebView loads every URL.

The pay handler is a JavaScript bridge method, which WebView calls on a background thread. It builds and shows BuyCardPayDialog right there, and touching views off the main thread probably fails or misbehaves. I'll move only the dialog construction and show() into runOnUiThread. The requestBean setup stays where it is, since the runnable only reads it. The sibling activities get the same two fixes. A test should check that a "scheme:" URL returns true and an ordinary http URL returns false, and that the dialog appears when the bridge method is called from a non-UI thread.